The jobs-list test and the home-tab agent-post test in JobsAndAgentsJobsTest no longer match the app. Not every job fits on screen at once, and the home tab's agent entry now reads "厂家直招". Both tests should check what a user actually sees.

Today the jobs test presses bt_main_job, pulls to refresh, and expects "挖机维修学徒", "挖机操作手", "求职挖机司机" and "6000-8000元/月" all on one screen. The screen now probably shows only the first rows, so the apprentice job and its salary are below the fold. I want the test to do what a user does: check the top rows, swipe up once, then check the lower ones. Only "挖机操作手" has to be on screen before the tap.

AccountPagesJobsTest already has a private swipeUp that scrolls each visible RecyclerView that can still scroll down by half its height. I move it into AppDriver as a public static so both test classes share it, and drop AccountPagesJobsTest's copy and its Rect import. The agent test only needs the new label, "厂家直招", and keeps the same 华工液压代理 flow and non-VIP dialog check.